In Merger, the rule that a query with fewer lines than the reference shows an empty line is written twice: once in the text report and once in the HTML report. Each copy does its own bounds check. The two copies could drift apart. I want that behaviour defined in one place, and both outputs should stay as they are now.

The text report in Merger loops over mergeItems. For each line index x it appends qryItem.lines[x] when x < qryItem.lines.length and an empty string otherwise, and a comment above explains why. The HTML report does the same thing inline when it calls maker.addRow: it pulls mergeItemsArray[y].lines into a local and runs the same ternary before htmlSpace. The two checks are identical in intent but are maintained separately, and only one of them carries the explanation.

I'll add a small private static helper next to pad and splitString. It takes the array and an index and returns the line, or "" when the index is at or past the length. The comment will move onto the helper, and both call sites will use it. The local lines variable in the HTML loop is then no longer needed. The behaviour has to stay byte-for-byte the same. The comparison stays strict, so index == length gives "", and htmlSpace still receives an empty string for missing lines. A test should pin down both renderings for a query that splits into fewer lines than the reference, with empty rows where the query runs out. It should also cover the case where the query has exactly as many lines as the reference.